Credentials whose user name or password contains non-ASCII characters, such as an accented letter or a euro sign, do not survive a round trip through a CredentialsRecord packet and come back altered. International credentials need to read back exactly as they were entered.

The string-level decrypt wrapper in Encrypt, which returns "" for a null or empty input and otherwise calls av_decrypt, turns the string into bytes by casting each char to a byte. That keeps only the low 8 bits, so '\u20ac' is truncated. On the way back it casts each byte to a char, which sign-extends any byte with the high bit set into a char near the top of the range. Anything outside ASCII is lost. I plan to encode with UTF-8 before av_decrypt and decode the result as UTF-8. ISO-8859-1 would keep é but still cannot hold €. For pure ASCII, UTF-8 gives the same bytes as the old casts, so existing ASCII credentials still decode as before. The byte array can now be longer than the string, which av_decrypt should handle because it works on bytes.

The matching encrypt path, and whatever CredentialsRecord does when it builds the packet, probably need the same treatment so both sides agree on the charset. I still need to check them. The test should build a record with "op\u00e9rateur" and "s3cr-t_X!\u20ac", serialize it with createPacketBuffer, parse it with CogNamerRecord.fromStream, and assert that both fields come back unchanged.